The option chain host still uses the old traversal types, a group type from the common package plus a handler from the traverse package. The traversal code now lives in the traverse package under new names. The host interface and its panel adapter should be brought in line so chain traversal keeps compiling and working. The chain settings panel import also needs updating to its new location.

Right now OptionChainHostApi declares createTraversal as returning a TraversalGroup and taking a TraverseHandler. OptionChainHost implements it by forwarding to panel.getConfig().createTraversal with the parent, a single-key array built from LabelKeys.CHAIN_TRAVERSAL, and the handler. The traversal abstraction in obtator.trader.common.traverse is now Traversable with a ComponentVisitor, so the old types no longer match what the config's createTraversal works with. I am switching the interface and the adapter together. That is simpler and clearer than adding a bridge or adapter back to the old names. The forwarding body stays exactly as it is, and the parameter name i_traversal_handler can remain. OptionChainSettingsPanel has moved from trader.option.gui to feature.optionchain, so that import changes as well.

The config's createTraversal signature probably already uses the new types, but I still need to confirm that. I also need to check every other implementer and caller of OptionChainHostApi.createTraversal. A test should create the traversal through OptionChainHost and confirm that it delegates with the chain traversal key and passes the same visitor through.